The quiet-hours window logic in the SMS receiver and the phone call listener shifts times by a hand-typed one-day millisecond value, spelled differently in each place. Both should use one standard, self-explanatory day length so the code is easier to read and can't drift apart.

In MessageBroadCastReceiver, when the start time is later than the end time (a window that crosses midnight), the code moves endTime forward one day if the current time is past endTime. It moves startTime back one day if startTime is still ahead of the current time. Each branch declares its own local `day = 86400000L` with a comment and builds a throwaway temporary Date. PhoneCallListener does the same shift with a bare `86400000` int literal. The behaviour is right, but the magic number is repeated and only explained by comments. I'll replace every occurrence with the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and assign the new Date directly. A constant of our own would duplicate what Android already provides.

This keeps the fixed 24-hour shift, so behaviour is unchanged, DST days included. A test should pin down both midnight-crossing branches: current time after end, and current time before start, with results identical to before. Other files may still carry the literal and are worth checking.